The planner's view model refers to task, occurrence and subtask members by names the model classes do not have. It reads date, reminders, alertsEnabled and isHidden, calls forStorage, and makes copies with id plus date, or with an isExcluded flag. As things stand it does not compile against the model. The model needs to answer to those names, with the stored data and the existing behaviour left as they are.

Task, TaskOccurrence and Subtask store their data as day, alerts, isReminderDetached, isDeleted, isDetached and detachedTaskId, and both save paths go through prepareForSave, which stamps updatedAt in UTC and a fresh localRevision UUID. The view model, which is also moving to names such as alertsEnabled in its change-detection comparison, expects a different vocabulary. Renaming the fields would ripple through the repository, persistence and every other caller. So I'll add read-only getters that forward to the existing fields. forStorage delegates to prepareForSave. There are also two small copy overloads that map onto the generated data-class copy.

The copy overloads need care. Task.copy(id, date) has no defaults, so it can't collide with the generated copy. TaskOccurrence.copy(isExcluded, replacementTaskId) defaults replacementTaskId to the current detachedTaskId, so that only the exclusion flag changes. The mapping alertsEnabled → isReminderDetached is exactly what the view model expects, though the name reads oddly against its meaning. I keep it as a straight pass-through and don't invert it. Tests should check that each alias returns the underlying value, and that the overloads change only the intended fields. Other pieces still need a look and are probably being adjusted alongside: the repository's createOccurrence, LoadedState's chatMessages and InputViewUiState's copy helpers.